After the user confirms a location on the address map, the second address step should pass that address to its presenter. Today that hookup uses unclear method names (`b` and a static `Observable.a`) instead of ordinary Rx calls. It should be readable and build, and only confirmed (RESULT_OK) map results should be submitted.

The handler calls `startActivityObservable` with `IntentsFactory.openAddressMap(...)`. It then calls `.b(...)` with a `Func1<Result, Boolean>` that checks `resultCode == Activity.RESULT_OK`. Finally it passes the subscriber and the observable to a static `Observable.a(subscriber, o)`. The intent is plainly a filter followed by a subscribe, but `b` and `a` say nothing about that. They are probably not what the Observable type offers under those names, so the wiring is unclear and may not compile. I'll use the standard `filter` and an instance `o.subscribe(...)`. I won't add a wrapper helper, because a plain chain says exactly what happens.

The `onNext` body stays as it is. It casts to `Result`, reads the "address" parcelable, and calls `submitAddress` on `AddressSecondStepPresenter`. The case to watch is a cancelled map screen: a non-OK result must stop at the filter. The map screen's confirmation dialog gets the same readable-call treatment, since its `returnResult` produces this result. A test should check two things. An OK result carrying an address reaches `submitAddress`, and a cancelled result never does.